The dashboard's news WebView lets an HTTPS news page pull in any plain-HTTP content, scripts included. HTTP scripts should no longer run inside an HTTPS news page, while ordinary content like images should still load so existing news pages keep rendering normally.

The news WebView turns on JavaScript, sets zoom and scrollbar options, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW before loading dashboardData.news_url. With that mode, an HTTPS page can load any HTTP resource, and because JavaScript is on, HTTP scripts run inside the page. The comment above the call describes the same permissive behaviour. I could go to MIXED_CONTENT_NEVER_ALLOW, but that probably breaks news pages that still link HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: WebView blocks the more active resource types such as scripts and still lets some passive content through.

The call still needs Lollipop, so the RequiresApi note in the comment still applies and only the comment's description of the behaviour changes. The other WebView settings and the loadUrl call stay as they are. A news page that depends on an HTTP script will lose that part of its behaviour, which is the intended outcome. A test should check that the news WebView's settings report the compatibility mode after setup.